The impression handler builds its analytics and paid-event parameter maps with a lot of one-use temporary values. The ad network, ad request id, ad source, ad unit name and ad format are each stored in a local and then passed once to `put`. The request id fallback is written as an explicit `if (x != null) x else "NA"` with a stray semicolon. This is noise in code we read often during revenue-reporting investigations. I want these spots tidied into direct, idiomatic Kotlin. The keys, values and fallback strings sent to analytics must not change at all.

In `TTPImpressionHandler`, several parameter builders follow one pattern. They compute a value into a `val`, such as `adProvider`, `adRequestId`, `adSource`, `adUnitName` or `adFormat`, then call `params.put` or `paidEventParams.put` with it on the next line, and never use the local again. For `adRequestId` there is a trailing semicolon, and the null fallback is spelled out as `if(adRequestId != null) adRequestId else "NA"`. That is exactly what the elvis operator expresses. None of these locals carries a name that explains anything the expression doesn't already say. The project is doing the same kind of cleanup in other files: redundant `?.let { it.x() }` calls, stray semicolons, copy-then-pass lists and a pointless `parametersToUse` alias are all going.

My plan is to inline each expression into its `put` call and use `?:` for the request id. I considered keeping the locals for debuggability. None of them is logged or reused, though, so they add lines without adding meaning. The behaviour has to stay identical. `ad?.getAdNetwork() ?: ""` still yields an empty string for "adProvider" when `ad` is null. "ad_source" still falls back to `mAdManager.getDefaultNetworkName()`. "ad_unit_name" and "ad_format" still fall back to "NA". The request id still falls back to "NA".

Evaluation order also has to stay the same. Each value was computed immediately before its own `put` anyway, so inlining doesn't move any call across another `put` or out of the `try` block. A `JSONException` from any of these calls is still caught by the same handler. Nothing outside this file should need to change for these edits.

A test should pin down the emitted maps. With a null `ad`, "adProvider" should be "" and "ad_source" should be the default network name. With an ad whose request id is null, "adRequestId" should be "NA". With null `maxAdUnitId`/`maxAdFormat`, "ad_unit_name" and "ad_format" should be "NA". With non-null values, each should pass through unchanged.